Upserting a series or movie whose id is still 0 does not get it a fresh id. Every such row lands on key 0, so new items replace one another instead of being added. Unsaved entities should be stored as new rows with their own ids, and entities with a real id should still be upserted as before.

The insert adapter's createQuery runs INSERT OR REPLACE into `series` and binds `id` at index 1 like every other column. An entity that has not been saved yet probably carries id 0. Because 0 is a valid key, each new series is written to id 0 and replaces the previous one. The fix I want is for 0 to mean "let the database assign the id". If `id` is the integer primary key, as I expect, SQLite gives a new rowid when it receives NULL. So I wrap the first placeholder in nullif(?, 0).

I could instead bind NULL in the bind step when the id is 0. Changing only the SQL leaves the bind code and its 1-based indices as they are, and there are still 17 placeholders, so the comment on the column list stays correct. The MovieDao_Impl insert adapter for `movie` has the same problem and needs the same change. One consequence is that an id of exactly 0 can no longer be stored on purpose. A nonzero id still replaces the existing row. Tests should check that two inserts with id 0 produce two rows with distinct ids, and that inserting again with an existing nonzero id replaces that row rather than adding one.